In the user-permission edit model, the field that holds the ID of the employee doing the edit is called `roLongId`. The name is unclear and does not match its comment or the snake_case fields beside it. It should be renamed so readers understand the permission SQL, with no change in behaviour.

Today `roLongId` is filled from `userInfo.getUserID()` of the logged-in user, next to `area_id`. Its only visible use is in the menu query, where it feeds the `login_id` filter on `SC_ROLE_MEMBER`. That filter picks the operator's roles, and through them the `sc_vcl` menu grants with `member_type = 'R'`. The comment says this is the ID of the employee doing the edit, but the name suggests something about roles or a long. I'll rename it to a snake_case name that says "operator". This matches `area_id` and `user_menu_str`, and fits the renames going on in sibling models, such as `menu_ids` and `errMsg`.

The field is private, so its references should all sit in this class. I still need to search the whole class for any other read, or any getter or setter tied to the old name, so nothing is missed. The value, its source and the SQL text should stay the same. A test should check that the generated menu query for a given logged-in user is unchanged and still filters `SC_ROLE_MEMBER` by that user's ID.